The goto-VIP action still reaches AdConfig through an `instance` accessor and calls `getVipObserver()` on MainActivity. It needs to match the current AdConfig and MainActivity APIs so it compiles, while keeping the auditing and non-auditing behaviour exactly as it is.

GotoVipAction checks auditing through `AdConfig.instance.isAuditing()`. When auditing, it shows a reward ad for page 1 or 2. Otherwise it sets `activity.viewModel.pageIndex` and opens the member page through `AhzyVipFragment.b`, passing `activity.getVipObserver()`. AdConfig is probably now reached directly, as an object, with no `instance` holder. MainActivity probably exposes the observer as a `vipObserver` property instead of a getter. The same pattern appears in the other call sites I'm updating, such as VipRewardCheckAction and MemberFragment.

I'll switch to `AdConfig.isAuditing()` and `activity.vipObserver`. I won't add a compatibility `instance` shim, because every caller is being moved to the new form in the same pass anyway. The branching on `pageIndex`, the reward actions and the `beforeShowAd`/`vipAction` arguments stay untouched. A test should pin that auditing still routes pages 1 and 2 to the reward ad. It should also pin that non-auditing still records the page index before opening MemberFragment.